When a track has a downloaded copy, playback looks the cache up twice: once to decide and once to get the path. If the cache changes between the two, the player could be handed a null path. Playback should decide on one consistent lookup.

For a URI that is not a local file, the current code calls AudioCacheService.findCachedPath(uri) in the else-if condition. If that returns non-null, it calls findCachedPath again for setDataSource and sets streaming to false. Otherwise it streams the URI and sets streaming to true. Each lookup walks the maps in cacheMaps until it finds one that has the URI cached and checks on disk that the file exists. So the work is done twice, and the second result might not match the first if a map or file changes in between. I want to look the path up once, keep it in a local, pass either the cached path or the URI, and set streaming to whether the path was null. That beats assigning inside the condition, which is awkward in an else-if chain. Inside findCachedPath, getPath is also called twice, so it is worth computing that once as well.

This does not help if the file vanishes after the lookup but before the player reads it. That failure probably surfaces later in playback and needs a separate look. Tests should pin down three cases. A cached entry whose file exists should use the cached path with streaming false. No entry, or an entry whose file is missing, should use the URI with streaming true. The file: branch should stay as it is.